The monitor edit screens (Ping service, MySQL lock, ODBC connect, Oracle connect, Oracle execute and others) use bare integers for request and result codes. The robot/skill picker is opened with 116 and matched with 116 in onActivityResult. The screens report saved, deleted and error back to the list as 2, 3 and 4. These numbers mean nothing to a reader. Each screen repeats them, and a typo in one place would quietly break the round trip. The codes should have readable names that every edit screen shares, and their behaviour should stay exactly as it is.

In this Ping service edit screen, onCheckedRPAListener calls changePage(RPADetailContent_SelectList.class, 116). onActivityResult has a case 116 that reads robot_id and the skill fields back. A successful save posts setResult(2) before finish. resumeActionAfterAlert deletes the cached file and sets 4. Deleting sets 3 on both paths: after the remote Delete call succeeds, and in the local branch that also carries DeleteServicePosition in the intent. Sibling screens repeat the same literals, and some add comments explaining that 116 is the skill request code, which shows the numbers don't speak for themselves.

I could declare private constants in each class, but the values have to agree across every edit screen and with whatever list screen reads the results. So the names belong in one shared place that all these screens already reach. I'll use REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. I probably define them on the common base _editEventMenu or a shared interface, which still needs a look. The values must stay 116, 2, 3 and 4. A case label needs a compile-time constant, so the request code has to be a final int with a constant initializer. The numbers 2, 3 and 4 must not collide with Activity.RESULT_OK or RESULT_CANCELED. The callers that compare these results with literals probably need the same names too.

Each edit screen needs the same substitution, including the ones not listed here. A test should open the skill picker and check that robot and skill fields update only when robot_id comes back. It should also check that save, delete (both branches) and the alert path return 2, 3 and 4. On the local delete path, the delete-position extra must still be present.